The fare-search top screen's route-history section is still written against older shared UI pieces: the `widget` spacers, menu button and title, the `design` module's colours, an old bordered button, and its own history row. The other history screens now use the shared components in `app.dialog` and the shared route-history list item. This section should use the same shared components and the same row as the full history screen. The panel, buttons, title and delete action should look and behave as they do now, so the app builds against one component set.

Today `FareSearchTopRouteHistoryView` pulls pieces from several places. It gets `HorizontalSpacer`, `MenuButton` and `showTitle` from `widget` and `BorderedButton` from `app.dialog`. It reads `text_white` through the `design.R` alias `DesignR`, and it renders each entry with its own `FareSearchTopRouteHistoryListItem`. Neighbouring screens, such as the IC search history list, now call `borderedButton`, `showTitle` and `scrollContainer` from `app.dialog` with their newer parameter names. The full route-history screen uses `FareSearchRouteHistoryListItem`. This view is out of step with them, and it should probably stop depending on the old `widget` and `design` pieces.

The fix is mostly mechanical, and I want to keep each call's meaning intact. The old `BorderedButton`'s `text`, `color` and `onClick` become `textRes`, `textColor` and `onClickButton` on `borderedButton`. The member-induction click must still pass `MemberPageFrom.FARE_SEARCH_ROUTE_HISTORY`. The "more" button moves to `app.dialog.MenuButton`, with `textRes` and `onClickButton` replacing `text` and `onClickListener` and `textColor` unchanged. For the title, `titleColor` becomes `textColor`, and the old `showDivider = false` has no counterpart, so I drop it. I still need to check whether the shared `showTitle` draws a divider by default. If it does, the section header gains a line it didn't have before.

For the 8dp gap beside the premium icon, I use a plain `Spacer(Modifier.width(8.dp))`. That matches `HorizontalSpacer(8.dp)` exactly, and adding a horizontal spacer to the shared set just for this would be overkill. `VerticalSpacer` from `component` stays. The white text colour comes from the app's own `R.color.text_white`, which the shared list item already uses, so the `DesignR` alias can go entirely.

Reusing `FareSearchRouteHistoryListItem` is better than keeping a private copy of nearly the same row. Its signature differs: it takes `onClickList`, `onClickDelete` and `isVisibleDeleteButton`. The top section always offers deletion, so I pass `isVisibleDeleteButton = true`. That has a consequence I must look at. The shared item disables the row's `clickable` whenever the delete button is visible, so the top view's `onClickList` would no longer fire from a row tap. If the top screen is meant to open a route on tap, as the listener's `onClickList` suggests, then either the shared item needs separate control over row clicks or this usage needs another approach. I shouldn't treat the tap loss as intended.

The ordering logic stays as it is. Membership is checked first, so non-members see the induction panel even while `historyList` is null or empty. The per-item animation and the 16dp-indented divider after every entry also stay. Other call sites are being moved to the same shared APIs, and the `FareSearchTopHistoryListListener` interface defines the four callbacks, with ids being `routeId`. Once nothing else imports the private top list item, the old `widget` components and the `design` resources, they can probably be deleted.

Tests should pin down the listener contract. A member-induction click must pass `FARE_SEARCH_ROUTE_HISTORY`. A delete tap must pass the entry's `routeId`. The more button must call `onClickMore`. The row-tap behaviour needs an explicit assertion, whichever way it is settled. A screenshot or UI check should confirm that the title colour is `text_white_60`, that no unexpected divider appears under the title, and that the premium label keeps its 8dp gap.